OpenSettingsFolderAction and its neighbouring actions call helpers with meaningless names such as for_.do__3, i18n.do_.do__2 and log.do_.do__2().do__3. Readers cannot tell what loads icons, looks up labels or logs errors. These calls should use descriptive, readable names without any change in behaviour.

Today the constructor sets the short description from i18n.do_.do__2 with the key "OpenSettingsFilderAction.0". It sets the small icon from for_.do__3 with "icon/folder.png". On an IOException from Desktop.open, the action goes through com.renvanor.log.do_.do__2().do__3(e1). The behaviour is fine, but the names hide intent. From how they are used, they are a label lookup, an icon loader and a singleton logger's log call.

I am renaming the helpers across the project rather than adding wrappers, because wrappers would leave two names for each thing. So here the import becomes Resources, and the calls become Labels.getString, Resources.icon and InspectorLog.getInstance().log. The key "OpenSettingsFilderAction.0" keeps its typo, because the properties files probably still use it and fixing it would break the lookup. Every caller of these helpers, such as the other actions and the dialog classes, has to move at the same time or the build breaks. A compile plus a check that the folder icon and the tooltip still resolve is enough to confirm this.